The binding classes override and call base-class members by opaque single-letter names such as b(), c() and e(). This makes them hard to read and easy to mismatch with the data-binding base class. They should use the descriptive member names instead, with unchanged behaviour.

In DialogDatePickerBinding, b() takes the dirty flags under the lock and clears them, binding nothing. c() reports pending work whenever mDirtyFlags is non-zero. The invalidate path sets the flags to 1 and then calls e(). mDirtyFlags starts at -1, so a new binding reads as pending. The field's doc comment even refers to c(), so a reader has to guess what these overrides mean. The sibling bindings, such as WebBinding and RollCallClassBinding, are moving to ViewDataBinding with executeBindings, hasPendingBindings, mapBindings and setContainedBinding. This class has to follow, because its @Override methods will no longer match the base class once it uses the readable names.

I am renaming b() to executeBindings(), c() to hasPendingBindings() and e() to requestRebind(), and correcting the comment. I am not putting in delegating aliases, because the overrides have to match the base signatures exactly. The extends clause and the constructor still need a look in the parts of the file I have not checked. A test should confirm that hasPendingBindings() is true on a new binding, false after executeBindings(), and true again after invalidateAll().